On first launch the EULA ends up hidden beneath the hand-choice tip, and the intro text never appears when the EULA is shown. The EULA should appear on top so it is read and accepted first, and the intro and hand-choice tip should still follow it.

Right now MainActivity's startup picks one of two: if MBApplication.showEULA() is true it builds an EULADialog, otherwise an IntroDialog. After that it creates the HandChoiceTipDialog when handchoiceTipShown is false. These dialogs stack, and the one created last ends up on top. So on a first run the hand-choice tip covers the EULA, and because of the if/else the intro is skipped whenever the EULA appears.

I'll reverse the order and drop the either/or. The hand-choice tip, still guarded by its flag, goes first. The IntroDialog always comes next. The EULADialog comes last, only when showEULA() says so. That puts the EULA on top, with the intro and tip underneath, shown in turn as each one is closed. A comment will note that the last dialog created is on top. The dialog constructors stay as they are. A test should check that on a fresh install the EULA is the visible dialog, and that closing it shows the intro and then the tip. It should also check that later launches show only the intro.